On the random match screen, leaving a challenge can go wrong in two ways. If the server-side leave fails, the failure is not handled and no message reaches the user. After the user leaves, updates from the old challenge's listener can still bring it back on screen. Leaving should either clear cleanly or show why it failed.

Right now the leave handler launches a coroutine that calls db.leaveChallenge for the current challengeState, then clears the stored id through ChallengeManager.clearCurrentChallenge and sets challengeState to null. Nothing catches an exception from the server call, so a failure is probably unhandled in that coroutine and the user never sees it. I'll put the three steps inside a try block. On error I'll write the message into joinError, which the screen already uses for problems. The order stays the same: the stored id and local state are cleared only after the server call returns, so a failed leave leaves the challenge intact and the user can try again.

The second issue is the collector on db.observeChallenge. It keeps writing every emission into challengeState. If it emits after the stored id has been cleared or changed, the challenge the user left comes back and the matched dialog is dismissed. I'll skip any emission whose id no longer matches ChallengeManager.getCurrentChallenge. Tests should check that a failed leave keeps the challenge and sets joinError, and that a late emission after leaving is ignored.